In KQMoneyActivity, the method that runs when the withdraw button is tapped is named redirectToSplashIfBackground. Its own doc comment has to warn "despite its name" that it actually validates the amount and sends the withdraw request. The misleading name makes the click handler hard to follow. It should carry a name that says what it does.

Right now the withdrawal_btn case in the click handler calls redirectToSplashIfBackground. That private method hides the soft keyboard and trims the typed amount, so whitespace-only input counts as empty. It then validates the amount and sends the withdraw request, and the result comes back in withdrawObserver on the main thread. Nothing in it touches a splash screen or checks whether the app is in the background, so the name is simply wrong.

I'm renaming it to requestWithdrawal, which matches how it is used. I'm also dropping the "Despite its name" hedge from the doc comment and keeping the rest of that text. Behaviour doesn't change, so no new test is needed. The existing withdraw flow should still cover empty, badly formatted and normal amounts. The same misnamed helper appears in KQMoneyActivityV2, OrderDetailActivity, PurseActivity, PayActivity and MemberActivity. I'm giving each one a name that fits what it actually does there, so no misleading name is left behind. This includes MemberActivity's getTopActivityName, which requests member numbers.